The production class for the datalog analysis declaration does not pass its source location up to its superclass. It passes an origin and a false flag instead. Nodes built from this production therefore lack proper location information, which hurts error reporting. The superclass should receive the location argument the same way other productions do.

The PdatalogDefAnalysis constructor takes an origin, every grammar child in grammar order, and a trailing location object. Right now it calls super(origin, false), so the location parameter is accepted but never forwarded to NAGDcl. Any location the parser supplies is dropped. Whatever position the superclass reports probably comes only from the origin, or is missing. The constructor's doc comment says the parameter order follows the grammar order used by Factory and Prodleton, so callers already hand over a location. The fix is to forward it with super(location).

I still need to check that NAGDcl has a single-argument constructor taking the location. I also need to check how origin gets recorded once it is no longer passed up, since it may be set separately elsewhere. The child assignments stay as they are. A test should build a datalog analysis declaration from source and assert that its reported location matches the declaration's position in the file.